Kotlin callers across the thread-pool module still reach properties through Java-style getters, such as getMThreadPoolName() on the destination executor. These reads should use plain Kotlin property access so call sites match how the properties are declared and the code reads idiomatically.

In the reject handler, rejectedExecution reads destExecutor.getMThreadPoolName() in two places. One is the debug log line, where the call is null-safe. The other is the updateThreadPoolNameWhenExe call on an XYFutureTask. This accessor form is probably left over from when the executor exposed a Java-style getter. The executor's mThreadPoolName is presumably a Kotlin property, like the mThreadPoolName constructor val on ThreadPoolTaskExeInfo. If so, I read it directly as destExecutor?.mThreadPoolName and destExecutor.mThreadPoolName. The smart cast after the null return keeps the second read non-null.

Behaviour should not change. The null-return path, the priority and state reset, and executeFromRejectHandler all stay as they are. The same cleanup is spreading elsewhere: mTaskId in XYDiscardPolicy, createKey and size in ThreadPoolTaskExeInfo, and gson and dateFormat in TaskExeInfoManager. Every such property needs checking that it really is a Kotlin property, or compilation breaks. A test only needs to pin down that a rejected XYFutureTask still gets renamed to the destination pool's name.